The SDK's dialog helper is still branded as an MMspot-specific class, even though the session state it works with is already named generically (SdkSession). The login and payment buttons call dialogs through that old name. The helper should carry a neutral SDK name, consistent with the session holder, so the internal naming is coherent. The login and payment flows must behave exactly as before.

Right now the payment button calls MMspotDialogs.showLoginDialog and MMspotDialogs.showPaymentDialog, and passes anonymous MMspotDialogs.ResultListener implementations. It calls the login dialog only when SdkSession.token or SdkSession.payerName is empty; otherwise it calls the payment dialog directly with the stored session values. The login button uses the same helper with "1" instead of "3". Session state already lives in SdkSession, which starts every field non-null. That makes the dialog helper the odd name out. I'm renaming the helper class to SdkDialogs. Its nested ResultListener keeps its name, so each call site only swaps the outer class name. The arguments stay the same: context, the "3" code, fullname or the session payer name, token, amount and reference. The callback signature is also unchanged: onLoginSuccess(mobileno, fullname, result, token, mmspotname, secret).

I'm not keeping a deprecated MMspotDialogs alias. These are internal helpers used by the SDK's own buttons, so a clean rename is simpler. Still, I need to check whether any external integrator references the old class directly. The class file itself has to be renamed, and every other caller updated. I also need to search for leftover references in the layouts or the sample app. There is no behaviour change, so compiling is the main check. A smoke test should confirm that the payment button still shows the login dialog when the token is empty, and goes straight to the payment dialog when the session is already populated.